The helper that expands JMS component group keys such as "AllJMSComponents", "AllStandaloneComponents" and "ALLWDDComponentsForAssignService" into concrete component types repeats those key strings as bare literals. They appear in both expansion methods and in the error-destination code. The spellings are easy to get wrong ("All" versus "ALL"), and a typo in any copy would silently send a lookup into the unknown-key path. I want every place in this class to refer to each group key through one shared definition, so the copies cannot drift apart. Behaviour must stay exactly as it is today.

Right now two methods map a group key to a set of component types. One builds a fresh `LinkedHashSet` in a fixed order. The other, `getAllRelevantCompTypes`, returns one of the shared `_RELEVANT_LIST` sets, and for an unrecognised key it returns a fresh one-element set. Both compare `origCompType` with `equals` against the same six literals. Further down, the error-destination handling calls `getAllRelevantCompTypes` with the literals "AllJMSComponents" and "AllStandaloneComponents". So each key string exists in at least two, and sometimes three or four, places.

The problem is duplication plus case-sensitive matching. "ALLWDDComponentsForAssignService" and "ALLComponentsWithJNDIName" start with uppercase "ALL", while the others start with "All". A copy that gets this wrong still compiles. It simply misses every branch and lands in the fallback, which treats the key as a single concrete type. That failure would be quiet and hard to trace.

The class already uses names like `ALL_JMS_COMPONENTS_RELEVANT_LIST`, and I expect constants named `ALL_JMS_COMPONENTS`, `ALL_JMS_STANDALONE_COMPONENTS`, `ALL_JMS_UDD_COMPONENTS`, `ALL_JMS_WDD_COMPONENTS`, `ALL_WDD_COMPONENTS` and `ALL_COMPONENTS_FOR_JNDI_COMPUTATION` to be declared next to them. I'll use those rather than introduce anything new. Two of them don't read like their values: `ALL_WDD_COMPONENTS` has to hold "ALLWDDComponentsForAssignService", and `ALL_COMPONENTS_FOR_JNDI_COMPUTATION` has to hold "ALLComponentsWithJNDIName". Before swapping, I need to check each declared value against the literal it replaces, character for character, including case. If any value differs, the swap changes behaviour instead of just tidying it.

I considered an enum for the group keys. The public `getAllRelevantCompTypes(String)` signature takes a string, though, and callers elsewhere probably pass these keys as plain strings. An enum would force changes beyond this class. Swapping in the existing string constants keeps the signature and all matching semantics. Callers outside this class that still use literals keep working as long as the values are equal. Any such callers still need a look, but that can wait for a later pass.

Several things must stay untouched. The order of insertion into the `LinkedHashSet` matters, because lookups run in that order. The comment that the weighted group uses the system-resource distributed types while the assignment-service group uses the `JMS_DISTRIBUTED` types still applies. `getAllRelevantCompTypes` must keep returning the same shared instances. The standalone check that chooses between `getOriginalFromClonedSequenceName` and `getOriginalFromDistSequenceName` must keep testing the same set. I'm only changing the argument expressions, not the branch structure or what each branch returns.

A test should pass each of the six key values and confirm that both methods return the expected members. For the builder method it should also check the order. For `getAllRelevantCompTypes` it should confirm that the same shared instance comes back on repeated calls. It should also cover the case-sensitive trap: passing "AllWDDComponentsForAssignService" (wrong case) should fall through to the one-element fallback, not match. For the error-destination path, a standalone queue whose error destination has a clone-suffixed name should still resolve to its base name. A distributed type should still go through the `dist_` stripping.